The online theme detail screen no longer builds against the current theme and download-manager APIs. It still imports ThemeUtils from its old package, asks ThemeFileUtil whether a theme "exists", and matches in-progress downloads by a field that the download info no longer uses for this. The screen needs to compile again and keep reporting correctly whether a theme is installed or still downloading.

Right now OnlineThemeDetailActivity imports ThemeUtils from the theme.config package. It checks installation with ThemeFileUtil.isThemeExists, after mapping the online id to a resource id through ThemeDownloadStore.getNewThemeId. It finds an active download by comparing BaseDownloadInfo.downloadId with the theme id. The theme and download classes have been reorganised. ThemeUtils now lives under theme.util, which is what LocalThemeGrid already imports. The installed check is now ThemeFileUtil.isThemeInstalled. The download info is keyed by identification, and AllDownloadManagerActivity also reads that field in place of downloadId. So I'm updating the import and the two call sites. I won't add compatibility shims back into the shared classes, because the other callers are moving to the new names too.

The empty-resId guard stays, so a theme with no stored mapping still counts as not installed. In the download lookup, value.identification.equals(themeId) will throw if any entry has a null identification. downloadId had the same risk, and I still need to check whether that field can be null. A test should confirm that an installed theme is reported as installed, that an unknown id returns false, and that a queued download whose identification matches the theme id is the one returned.